The loading-state consumer class `ru` in com.walletconnect has a name that tells readers nothing about what it does. It is used in many view models and activities, so call sites are hard to read. Rename it to something descriptive, with no change in behaviour.

Today `ru(target, kind)` is a `Consumer<Boolean>` whose `accept` switches on the runtime type of `target` and pushes the loading flag into it. Its doc says the target may be an ObservableBoolean, an ObservableField, a LiveData or a function, and that `kind` only told the call sites apart. Every `networkThreadSingle(..., ru(loading, N))` call reads as noise. In this activity it is the question submission after the slider check, with kind 0. `LoadingStateConsumer` says what the class is for. A typealias or a wrapper that delegates to `ru` would leave two names alive, so a plain rename is cleaner.

The rename touches the class declaration and every import and constructor call. That includes the companion helper `handleAliPassResult`, the dw, price-alarm, transaction and connection-info view models, and the vbank activity. Other callers may exist and still need a grep. The `kind` values stay exactly as they are. There is no logic change, so a successful compile is the main check. A small test could still confirm that `accept(true)` sets an ObservableBoolean target.